Several layout setups pass a bare -1 as the subject of RelativeLayout alignment rules such as ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. Readers can't tell that this means "rule on", and it reads like a magic number. The aim is a readable intent that keeps layout behaviour identical.

In UIPmdContView, LP_PmdTitle gets ALIGN_PARENT_TOP and mLP_pmdLst gets ALIGN_PARENT_BOTTOM, each with a literal -1. For these boolean verbs RelativeLayout treats any non-zero subject as enabled, and RelativeLayout.TRUE is that same -1. So the layout works, but the literal hides the meaning. Elsewhere the same pattern even borrows LayoutParams.MATCH_PARENT, which happens to equal -1 and reads as a size. Nothing about positioning is wrong. This is purely about clarity.

I'll swap the literal for RelativeLayout.TRUE rather than add a local constant or a comment, because the framework already names the value. Since the number is unchanged, the title-top, list-bottom and content-between chain (ABOVE pmdList, BELOW fgPic) resolves exactly as before. The same cleanup applies to the other layout classes using -1 or MATCH_PARENT as a rule subject. There's no behaviour to test beyond a visual check that positions didn't shift.